The dashboard home screen reads whether the user has already seen the prerequisites screen through a prerequisites-specific use case. That flag belongs with the other consent data and should be read from the consent repository. This keeps dashboard dependencies consistent and removes reliance on the separate use case.

Right now DashboardHomeViewModel takes a PrerequisitesUseCase. hasSeenPrerequisites() just returns that use case's vibePrerequisitesShowed property. The flag is really consent state, so I'll make the constructor parameter a ConsentRepository and read the flag through its getVibePrerequisitesShowed() getter. I'm keeping the field name prerequisitesUseCase so the rest of the class stays untouched. It's a slightly misleading name now, but renaming it is a separate cleanup. The card and standing-order loading in getHomeDashboard don't depend on this and don't need to change.

Other files have to follow. Whatever builds this view model, probably a DI module or factory, must now supply a ConsentRepository. ConsentRepository must actually expose getVibePrerequisitesShowed(), and I still need to check that it returns the same stored value the use case did. A test should give the view model a fake ConsentRepository and check that hasSeenPrerequisites() returns true when the flag is set and false when it isn't.